The registration activities cast the result of every findViewById call to its view type: TextView, EditText, Spinner, Button, ImageButton, RecyclerView and RelativeLayout. The project compiles against an API level where findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, and Android lint and the IDE flag every one of them as a warning. I want these casts gone across the registration screens. Behaviour must stay exactly the same, and the warning noise should drop so real issues stand out.

This activity looks up its views in onCreate: the three header TextViews, the total counter and the RecyclerView. Every lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). The view holder's setDetails does the same for about fifteen TextViews inside the row layout. The update dialog does it too, for the date TextView, the three spinners, the WhatsApp ImageButton, the number and message EditTexts, the student and course EditTexts, and the delete Button. The casts come from before findViewById became generic. Now the method returns T extends View, inferred from the target, so the cast repeats what the declaration already says. Lint reports it as redundant on every line.

The fix is mechanical. I drop the cast and leave the assignment target alone, so the compiler infers the type from the field or the local declaration. I only touch casts on findViewById, whether it is called on the activity, on itemView or on the dialog's view. Other casts stay as they are. A case like (ClipboardManager) getSystemService(...) elsewhere is not generic, so it keeps its cast. I also keep all surrounding logic unchanged, including the comments about which database node feeds the list and how tvUnread's text drives styling in onBindViewHolder. A broader cleanup, like moving the holder's lookups into its constructor, would change structure. That belongs in a separate change.

I checked whether inference can fail here. Every call site assigns directly to a typed field or a typed local, so T is determined from the target and nothing changes at runtime. The old code cast, and the new code performs the same checkcast, since the generic return is erased and the compiler inserts the cast at the assignment. A layout mismatch still throws ClassCastException at the same point. The one pattern I have to watch is a cast used inline in an expression, as in ((TextView) findViewById(x)).setText(...). Removing the cast there would bind T to View and break compilation. None of the lines in this file has that form. In the other activities I need to check each call site before removing anything.

The same cleanup belongs in the sibling activities that share this layout and pattern: Nisab_us_Sarf_book, Seerat_Un_Nabi, Rohani_Ilaj_200, and probably others. There the RelativeLayout lookup, the holder's tvUnread field and the dialog views get the same treatment. I want them done together, so the project-wide lint count actually drops and the files stay consistent. In Nisab_us_Sarf_book the local names in setDetails don't match their view IDs. I leave those names as they are, because renaming them is out of scope.

The compile SDK has to be at least the level where findViewById is generic, or none of this compiles. The project's build configuration should confirm that, but I expect it already holds, since lint is raising the warning at all.

There is little behaviour to test. A clean build is the main check, with lint showing no redundant-cast warnings for these files. A quick smoke run of the registration list and the update dialog should confirm the views still bind: names and dates appear in the rows, the unread styling still applies, and the spinners and message field populate. An instrumented test that opens the activity and asserts that the RecyclerView and the dialog's EditTexts are non-null and show the expected text would pin the behaviour down against future edits.